The play tests route everything through one helper class that has grown into a grab bag. Opening a game and tapping the board belong there, but it also taps list rows, chooses options-menu entries, looks up menu items and answers confirmation dialogs. Tests that have nothing to do with play, such as the impressions and board-list tests, still go through the game helper for these generic steps, or keep their own private copies. I want the generic screen, list and dialog steps usable by any test, with the same behaviour as now, and the game helper limited to game steps.

Today the move tests call GameSteps for almost everything. tapRow waits for the ListView's adapter to have rows, then builds each row with getView and checks its texts. It clicks the first row that shows the wanted text and returns the next activity from Host.next(). chooseMenu builds a RoboMenu, runs the activity's onCreateOptionsMenu and onPrepareOptionsMenu, and requires the entry to be shown and enabled. menuItem gives back the item by title, or null when there is none. dialogMessage and answerYes work on the latest alert dialog. None of these depend on the game. The class comment even calls GameSteps a helper that taps list rows. The impressions test shows the cost: it keeps a private row() that walks a ListView's children and borrows GameSteps.texts for it.

The cause is simply where the helpers live. I want to split them by what they drive. List helpers take an activity, a list id and a text, and either choose the row or return it. Options-menu helpers take an activity and a title. Dialog helpers read the message and answer. GameSteps keeps openGame, playing, waitForGame, tapBoard and errors. openGame and playing then call the list helper themselves. In this file each call moves to its new home with the same arguments. answerYes becomes an answer taking a boolean, so a test that needs to decline a dialog has a way to say so. Here every call passes true.

I could leave thin wrappers in GameSteps that delegate, which would spare the call sites. But then two names would do the same thing, and new tests would keep reaching into the game helper for generic steps. Since every caller is a test in this project, I would rather update them all at once and drop the old methods.

The behaviour has to carry over exactly, because these tests assert on it. The refused-move test relies on the menu lookup returning null for a missing entry: after the server refuses, "送信済" must be absent. The side-to-move test relies on disabled items still being returned, so that isEnabled() can be checked for "送信", "取消", "パス" and "投了" while "詳細" stays enabled. The pass-and-resign test chooses the same row twice from one "playing" activity, so choosing a row must work on a list it has already clicked. When the new row lookup replaces the impressions test's private helper, I still need to check that it waits for the list to fill and lays it out the way the old one did. If it does not, the look-ups for "山田太郎" and "佐藤花子" could become flaky.

In this file the View import goes, because nothing here uses it any more. ViewGroup and PopupWindow stay for the board and popup checks. GameSteps loses its menu, dialog and list imports: RoboMenu, ShadowAlertDialog, AlertDialog, ListView, TextView, MenuItem and related ones. Its class comment should then describe what it still does. The counting and impressions tests need the same renames. Any other test that still calls tapRow, chooseMenu, menuItem, dialogMessage or answerYes has to be found and moved, or the build breaks.

No new behaviour needs a test of its own. The existing tests are the check: they must pass unchanged in what they assert. That covers the requests sent to the server, the toast texts, the removal broadcast with play_id "101", and the enabled state of each menu entry.